The orders test opens the delivery screen and goes straight to choosing a courier. It never checks the money total shown beside the shipping fee. A wrong amount on that screen could pass unnoticed, so the test should assert the displayed total before continuing.

The test in OrdersTest opens the deliver activity from orders. It waits for rec_nameTextView to show "李四", then clicks the yunfei control, picks "顺丰速运" from the dialog list and types a tracking number. Nothing on that path looks at the amount the screen displays, so a regression in the price formatting or the calculation would go unnoticed.

I want to assert that the moneyTextView reads "￥5.00" right after the recipient name appears, which is when the screen has loaded. There may be more than one moneyTextView in the layout, so I won't look it up on the whole activity. I'll scope the lookup to the parent of youfeiTextView, which is probably the totals row. That needs an import of android.view.View for the parent cast. The check compares getText().toString() exactly, so the currency symbol and the two decimal places are part of what it pins down.